In the guide list screen, the boolean passed through the `requestUpdate` overloads is called `withcache`, but it seems to say whether the category being loaded is the root category. It goes straight on to `loadFreshData` and `loadLocalData` and is never used for caching. The name misleads anyone reading or calling these methods. The loop variable in the sub-category parsing is called `the`, which is just as unclear. Please rename these to say what they mean, with no change in behaviour, so the request-and-load flow is easier to follow and maintain.

Today the three `requestUpdate` overloads in `GuideListActivity` take a boolean named `withcache`. The two-argument version passes it on with a page size of 10. The three-argument version clears `loadFresh` and passes it to the four-argument version, and its callback hands it to `loadFreshData` after a successful parse or to `loadLocalData` after a connection error. Nothing in these paths reads it as a cache switch. Judging by where it ends up, it most likely marks whether the categoryid is the root of the tree. That is probably what the load methods use it for, and I should confirm this in their signatures before settling on the name.

The fix is a rename: `withcache` becomes `isRoot` in all three overloads, and the loop variable `the` in the `sub_category` handling becomes `category`. I'm not changing the meaning of the flag or adding a second parameter. Callers pass it positionally, so a rename leaves every call site and subclass override source-compatible. The alternative would be to make the flag actually control caching, but that would change behaviour nobody asked for. The rest of the four-argument body needs a check for any leftover reference to `withcache`, because a missed one would stop the build. The javadoc on these methods should also match the new name. The other files changing alongside probably bring callers or the load methods in line with the same naming, and I should keep them consistent.

Edge cases are few because the logic stays the same. `loadFresh` is still cleared before the request and set to true only after `processApiResult` succeeds. The error path still sets it to false, shows the connection dialog and falls back to local data. `per_page` is still sent only when it is positive. The renamed loop still calls `insertOrUpdate` on each parsed model and then assigns the list to `freshCategory`.

A test should pin down the unchanged forwarding. Calling `requestUpdate(id, flag)` should use page size 10. On success the same id and flag should reach `loadFreshData` with `loadFresh` true. On a failed request they should reach `loadLocalData` with `loadFresh` false, for both flag values.